The CSR detail screen hardcodes the server's API and advert image addresses as string literals, and other detail screens do the same. Moving or renaming the backend means hunting through several activities. These endpoints should come from one shared place so a server change is a single edit.

Right now CsrActivity builds its request address by appending idPost to a literal API path for ads. Once the response arrives, it builds imageUrl by appending the "image" field to a literal advert-image path. MemberPromoActivity does the same for propoint, exchange and promo images. The new story and shop screens will need their own endpoints too. Repeating the host in each file invites drift. I want one Config class in the helper package that holds these base strings, so every activity builds on the same host.

Here I import Config and swap the two literals for Config.ADS_URL_D and Config.IMG_ADS_URL. I keep the plain string concatenation with idPost and the image name, so the constants must probably keep the trailing slash the literals had. Everything else stays as it was, including the date parsing and the toast path. A simple check is that the built url and imageUrl match the old strings for a sample id and image name.